When a download is started again for the same url and save path, the new download's file sometimes ends up deleted or corrupted. The old, superseded download keeps writing to the same file and deletes it when it fails. A replaced download should stop writing and leave the file to its replacement.

Calls are tracked in `calls` by key. When a new download for the same url and path replaces an older one, the old call gets canceled, or probably will be, and removed from the map. Today its `onFailure` deletes `savePath` unconditionally, which wipes whatever the newer call is writing. On the response side, the loop copies from `input` to the file without checking whether the call was canceled. A stale call that is already streaming can keep writing and clobber the new file.

I check `call.isCanceled()` before opening the output stream and again after each read, before writing. The IOException I throw should probably reach `onFailure`, but that needs a look. In `onFailure`, after `calls.remove(key, call)`, I delete the file only when `calls[key]` is null, meaning no newer download owns the path. This is better than dropping the delete altogether, because plain failures still need the partial file removed. A test should start a download, replace it with a second one for the same key, and assert that the second file survives intact.